In the track info result listener, both callbacks name their parameter `trackInfo`, which misleads readers. The string passed to `onError` is what ends up in `lastBadHtml`, and `onResult` receives a `ShoutcastStats`. I want names that match what the values really are, with behaviour unchanged.

Right now `onError(String trackInfo, int error)` stores the string in `owner.lastBadHtml` when the code is -3 or -1 and ignores every other code. `onResult(ShoutcastStats trackInfo)` passes the stats and the item to `owner.showTrackInfo`. In the sibling activity, `isNewBadHtml` compares a stream URI against `lastBadHtml`, so the stored string is probably the request URL rather than track info. The sibling listener gets the same treatment (`url`, `error`, `activity`). I still need to check that this activity compares `lastBadHtml` against a URI in the same way. Calling the stats `trackInfo` hides that it is a stats object.

I am renaming the parameters only, to `url` and `stats`. The switch, its comment and both calls keep their current logic, so nothing needs to change in callers. A test should confirm that behaviour is unchanged. Codes -3 and -1 must still set `lastBadHtml`, and any other code must leave it untouched. `onResult` must still hand the same item and stats to `showTrackInfo`.